A new source task created in a workspace gets its record id only at save time. The workspace's revision link to the task therefore probably records a provisional id. Linking the task back from the workspace is then unreliable. The task should carry its final id from the start, as new nodes already do.

In this method, a new task record comes from vDb.newRecord(null). It gets its content id, and its TASK extension gets the workspace owner via setWspOwner(fWspRid). Then a StatelessSrcAnnot wraps it. Nothing fixes the record's rid before the save. The workspace's rev link (lnkTaskWsp) stores the task's rid, so it probably captures a temporary one that changes when the record is persisted. saveMaster avoids this for new nodes by enforcing the rid first. I'll do the same here: call vDb.enforceRid(vRec) right after newRecord, before anything can read the rid.

Fixing the link after the save is the other option. It would mean a second write and a window where the link is wrong. I still need to check whether enforceRid needs an open transaction and what happens if task creation fails after the rid is taken. A test should create a task in a workspace and check that the rid in the workspace link resolves to that same saved task.